The static counter `Player2.pad` actually holds the player's score. It is shown on the HUD next to "分", raised by item pickups and flyer launches, and it unlocks the dash at 10. The name says none of this, so tests and game code are hard to read. It should be called what it is, and behaviour should stay the same.

Right now `pad` is reset to 0 in GameScreen and drawn on the HUD as "分 " plus its value. In Sprite2 it goes up on item action 0, capped at 10, or at 5 for case 5. It goes down on action 1 unless it already sits at the cap, and it never drops below 0. It also goes up by one when a flyer launch finishes. In Player2, `pad == 10` or `== 5` switches to state 18, a value of 10 gives the -1536 vertical boost, and a value of 0 sends handleDash back to state 1. That is clearly a score, so I am renaming the field to `score` rather than adding a wrapper or a comment. Nothing about the logic changes.

Every reference has to move together, because a missed one is a compile error. That covers GameScreen, Sprite2, Player2 and the tests: FlyerTest's loop condition and its "launched" assert, ClimbTest, and RunnerTest, including the "pad 10 stays" message. The existing asserts already pin down the behaviour and stay as they are.